When the app scans the LAN for lamps, or disconnects after coming back to the device page, it seems to keep lamp connections and the phone's UDP port open afterward. I want a scan that closes each lamp's connection and frees the port when it finishes. A disconnect should free the port as well, so the app stops holding sockets it no longer uses.

Lamps show up in a scan, and disconnecting updates the status text. What the current tests never check is whether the phone's UDP port is released once the scan window closes or after a disconnect that follows a pause/resume reconnect. There is also no check that the phone hangs up on a lamp that calls the scan's own server on the command port. I suspect a leak somewhere: a socket re-opened on resume is probably never closed, or the scan leaves its server open. The actual fixes live in the connection and scan code, and I still need to look there.

To prove the port is released, I need a test helper in DeviceTestSupport. It tries to bind a DatagramSocket on the port. If the bind succeeds, the port is free. If it throws SocketException, the app still holds the port. Try-with-resources closes the probe right away, so it does not itself block the port for whatever runs next.

The tests should pin down three things: a lamp calling the scan's server gets EOF within 5 s, the spinner stops, and LampStandIn.PHONE_UDP_PORT is free after both the scan and the disconnect that follows a resume.